The Compose tap resolver still uses the old feature-flag and core-module access style (a flags object holding a static check, and a getter for the core instance) and imports the tap event from a package it no longer belongs in. The other tap resolvers and analytics components are moving to the shared flag-check function and the instance property. This file should match them so everything compiles against one consistent core API.

Right now ComposeTapResolver makes three flag checks, and each one goes through FeatureFlags.isFeatureFlagEnabled with CoreModule.getInstance(). The first two are "heatmap" and "heatmap_compose", and both must pass or no tap event comes back. The third, "disable_analytics_tap_on_scrolling", is combined with a recent scroll notification to mark the tap for discarding. The file also imports TapEvent from tapevent. The resolvers I'm touching alongside this one now call the top-level isFeatureFlagEnabled from the config package, read CoreModule.instance, and import events.TapEvent. If this file doesn't follow, it ends up as the odd one out, and it probably won't build once the old entry points and package are gone.

The fix is a mechanical swap. Each call becomes isFeatureFlagEnabled(CoreModule.instance, ...), the import points at the top-level function, and TapEvent comes from events. I'll keep the flag names and the way the conditions combine exactly as they are, so the early return and the discard check behave the same. I'm not adding a local wrapper, because the sibling files call the function directly. A test should pin down three cases: no event when either heatmap flag is off, a normal event when both are on, and the discard path only when a scroll was recent and the discard flag is enabled.